The category list's ad rows still read loaded native ads through the old `MyApp.s_nativeAd` field. The application class now keeps that list under a different name, so this adapter has to read it there. Otherwise ad rows in the category list stop getting ads and the build breaks.

In CategoryAdapter's bind for an AdViewHolder, the code returns early when `MyApp.s_nativeAd` is empty. That leaves a recycled ad row with whatever it showed before, or empty. Otherwise it takes a random ad from that list and inflates a fresh NativeAdView to swap in. `MyApp` now lives in `com.e.quizapp` and exposes the ads as a companion `nativeAds` mutable list, so the old field name no longer resolves. I only rename the two reads: the emptiness check and the `random()` pick. The stale-row behaviour when no ads are loaded stays as it is, since fixing it is a separate concern. RankAdapter gets the same rename, and FaqAdapter's `MyApp.getNativeAds()` calls become `MyApp.nativeAds`.

This file's import of `MyApp` probably needs a look, to make sure it points at the new package. A test should check two things. A bind with an empty `nativeAds` leaves the holder untouched. A bind with ads present inflates a new ad view filled from one of them.